The drawing code passes the literal 20 as the anchor argument to drawImage and drawString-style calls in the background loader and in the main game class. Anyone reading it has to know that 20 means top-left. The anchors should be spelled out with the named Graphics constants so intent is clear. Nothing on screen should change.

In BackgroundLoader, the thread tiles images[40] across 176 columns into one buffer. Into arrowImage it draws images[50] at x 0 and 162, then images[51] at 7, 73 and a clamped 103, all with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it as Graphics.TOP | Graphics.LEFT gives the same behaviour and says what it means. A comment in TownsmenRacing already has to explain "Anchor 20 is TOP|LEFT", which shows the magic number is a readability problem.

I could add a shared constant, but the Graphics constants are the standard names and need no new symbol. I replace only the literal 20s that are anchor arguments. The coordinates such as 162, 103 and 176 stay as they are. The same substitution goes into TownsmenRacing's sprite-sheet and text calls. That comment can probably be trimmed once the code speaks for itself. No test is needed beyond a visual check that the background and arrow strip render the same as before.